SectionView refers to the generated resource class through the nested-class binary name R$styleable. That is not how Java source normally names the styleable attributes, and it probably breaks or misleads the build. The view should read its SectionView attributes through the usual resource reference so the class compiles cleanly.

Right now SectionView imports com.qualeto.android.goddess.R$styleable and passes R$styleable.SectionView to obtainStyledAttributes. In Java source, R$styleable is the binary name of the nested class. The normal source form is R.styleable, so this import is at best unclear and probably doesn't resolve against the generated R class. My fix is to import the package's R and use R.styleable.SectionView. I won't keep the nested-class import in some other spelling, because importing R is the usual form and keeps every other resource reachable too.

The attribute read itself stays the same. It still uses index 1 as the section title, via a.getText(1), and still recycles the TypedArray. Using a literal index depends on how the attrs are ordered, and a named constant like R.styleable.SectionView_... would be clearer, but I'm leaving that alone here. Other files probably use the same R$ pattern and still need a look. A test should inflate SectionView with a title attribute and check that it shows up as the title.